The tracker's post methods have been renamed, but HttpRequest still calls them by their old names, so it no longer lines up with the tracker. Synchronous and asynchronous requests should keep reaching the tracker exactly as before, and the sync/async routing comment should stay accurate.

Right now sendAsync hands baseUrl, path, params and the listener to the tracker's postAsync. sendSync hands the same arguments to postSync and then calls touch(false). The dispatch method picks between them on the sync flag, and its comment names postSync and postAsync. The tracker's methods are being renamed, probably in the tracker class itself. The sync call should become requestData and the async call postData. I could keep deprecated aliases on the tracker so HttpRequest stays untouched, but two names for one operation invites drift. So I point the callers at the new names. The argument order and the touch(false) after the sync send stay the same, and I update the comment to the new names.

Tests should pin down that a true sync flag reaches requestData and a false one reaches postData. The listener must still get its response. ApiClientTest's await helper becomes public, and its polling cap rises from 500 to 1500 rounds of a 10 ms sleep plus a main-looper idle. That lets other tests reuse it for async responses. I still need to check for any remaining callers of the old tracker names.